Double-tapping the wallpaper only opens its settings when this wallpaper is already the active live wallpaper. In the preview, before it is set, a double tap does nothing. Users should reach this wallpaper's own settings from a double tap in preview as well, as long as the double-tap option is enabled.

Right now `StartActivity` in `CartoonBeachFree` asks the `WallpaperManager` for the currently set wallpaper's `WallpaperInfo`. When no live wallpaper is set, that is null, so nothing opens. That is exactly the preview case. It also means the settings activity is read from whatever wallpaper is active, not necessarily this one. The fix is to build `WallpaperInfo` from this service's own entry. I resolve it through `PackageManager.resolveService` with a `SERVICE_INTERFACE` intent aimed at this class, using `GET_META_DATA`. That constructor can throw if the metadata can't be parsed, so I catch the exception and let `wallpaperInfo` stay null. The existing null check then just skips opening anything.

The test `doubleTapOpensSettingsOnlyWhileLiveAndEnabled` encodes the old behavior. It asserts nothing starts until the component is set, and it grants `SET_WALLPAPER_COMPONENT` to do the setting. I am rewriting it to attach with the option enabled and double-tap without setting any wallpaper. It then asserts that `CartoonBeachFreeSettings` is started. That lets me drop the now-unused `Manifest` and `ComponentName` imports in the test. The service no longer needs its `WallpaperManager` import.